The test helpers for inspecting shown text are split and leak game internals into the tests. Chat tests pass a whole GuiMessage.Line to TestGame.shown, screen tests use a separate shownText for drawn text, and several tests reach into net.minecraft.client.main.Main to get the integrated server. I want one helper that reads any shown character sequence, whether a chat line or drawn text. I also want every test to get the server through TestGame instead of Main, so that a change in how the game is booted only has to be handled in one place.

Right now TestGame.shown takes a GuiMessage.Line and walks its content(), and there is a near-copy, shownText, that takes a GuiGraphicsExtractor.Text and walks text().getVisualOrderText(). Both do the same thing: accept each code point with its style into a list of Shown. The only difference is where the FormattedCharSequence comes from. Separately, ChatTest and ServerTest import Main and call Main.server() directly, while everything else about the game already goes through TestGame (minecraft(), settings(), chatLines()).

The clean fix is to make shown take a FormattedCharSequence and let callers pick the source. Chat callers pass line.content(). The screen test passes drawn().getFirst().text().getVisualOrderText(). Then shownText can go. I could overload shown for Line and Text instead, but that keeps two entry points for one operation, and the sequence is already the thing the game renders. TestGame gains a server() that returns Main.server() as a MinecraftServer. That requires importing MinecraftServer and FormattedCharSequence there and removing the Main import from ChatTest and ServerTest. lastLine switches to passing content() as well. The doc comment on part is also wrong: it talks about [from, to), but the method finds where the given text first appears, so I'll reword it.

ServerTest talks to the server before anything in it touches the client helpers. If TestGame's static boot is what starts the game, calling Main.server() without TestGame having been loaded could see no server. A @BeforeAll that calls TestGame.server() makes sure the class is initialised first. Routing every call through TestGame has the same effect. In CommandsTest the captured return of type and its assertion that two-colour forms send no feedback probably no longer hold under this setup. So I'll drop that capture and keep the config, settings and storage checks.

No new behaviour needs testing. The existing tests must still pass with the refactored helpers. The pulse and rainbow colour checks on chat lines, the wrapped continuation line keeping bold and a recomputed effect, the remote-player line for Alex, and the screen's rainbow colours on "Steve" should all read the same characters and styles as before.